When lines are added to the basket from outside the basket screen (a product's screen, the quick add, Order again), the storefront checkout is not rebuilt. The basket totals, the checkout and the review can then miss those lines or show stale amounts. They should follow the current basket.

Today `increaseCartQuantity` in `BelritoApplication` updates the saved basket map and saves it. Nothing records that the basket has drifted away from the `checkout` object held on the application. When the basket screen opens, it calls `showTotals()`, which probably just shows what the existing checkout holds. A checkout made earlier, for example when a note was added on the empty basket, therefore survives without the new lines. The basket screen already has `refreshTotals()`, which remakes the checkout from the basket when a quantity changes on that screen.

I'll add a public boolean on the application, set in `increaseCartQuantity`. The basket activity will check it, clear it, and call `refreshTotals()` instead of `showTotals()`. This avoids rebuilding the checkout on every open. A case to cover is a discount code applied before more lines are added: the remade checkout must still reflect it. The test should add a note on the empty basket, then add a product, apply WELCOME10, and add another product. It should then assert the basket total and that the review lists both lines. Existing tests that reach the basket must now wait for the progress layout to hide.